In SpreadViewManager, the local variable that holds the factor used to fit the spread view to the requested size is named scaleType. The name suggests an enum or a kind of scaling, not a number. It should read as what it is, a scale factor, so the sizing logic is easier to follow.

Right now the view is first scaled to fit the passed-in height: the factor is height divided by type.getHeight(), and that factor times type.getWidth() gives mySpreadViewWidth. If width is non-zero, the factor is recomputed from width, height is derived from it, and mySpreadViewWidth is set to width, as the comment's 20 x 10 example describes. The variable is a plain float multiplier, but calling it scaleType makes it look like a mode selector or a type, which clashes with the nearby type object and the SpreadConfiguration flags.

I'm renaming it to scale at its declaration and at each use in this block, and changing nothing else. It's a local, so nothing outside the method depends on the name, and behaviour stays identical. A test adds little here beyond the existing sizing checks, for example that a 20 x 10 type at width 400 still yields height 200. Separately, whether these divisions run on integer operands is worth a look, but I'm not changing that now.